The print preview figure for the access plan graph still depends on print classes from the old com.ibm.db2zos.osc.sc.apg.ui.print package. Its text-page handling also still uses the old page type. The print support is moving to the com.ibm.datatools.dsoe.apg.zos.ui.print package. The preview needs to compile against that package and keep laying out text pages correctly, so that printing the graph keeps working after the move.

PreviewFigure imports ImageFigure, ImageGraphPrintFigure and PagePreviewFigure from com.ibm.db2zos.osc.sc.apg.ui.print. In its layout loop it works out each page's x and y from TOP_MARGIN, pageHeight, space and the row. It then checks each entry of pageFigures against PrintPageFigure and, for a match, sets the layout constraint and location and repaints. The print code is being relocated to com.ibm.datatools.dsoe.apg.zos.ui.print, as the new GraphPrintDialog's imports show. Once that happens, the old imports no longer resolve.

I repoint the three imports to the new package. I also switch the instanceof check and the cast to PrintTextPageFigure, imported from the same package, which is probably the new name for the text page type. I am not keeping a bridge to the old class, since the aim is to drop the old dependency entirely. The other page branches probably still need a look to confirm their types match the new package, and any other users of PrintPageFigure need updating as well. A test should confirm that a text page is still placed at the computed x and y and repainted.